The request use cases, StringResultTask among them, still build on the old core.arch base classes and return an unclearly named e_2 type. Move them onto the app.domain UseCase, Executor and SchedulerSource with RxJava Flowable, so every request class shares one consistent base.

StringResultTask extends UseCase from core.arch.usecase.base and takes Executor and SchedulerSource from core.arch.executor. Its buildObservable returns e_2<String>, and what that type guarantees is unclear. Other request classes extend a different UseCase, from core.arch.domain.usecase, and override createObservable. So the request package is split across two bases, two hook names and one opaque stream type. The body of StringResultTask only forwards params.first, second and third to service.createOrder, so only its imports and its return type need to change. The call and the comment about argument order stay as they are. I will probably also need to check that createOrder now returns Flowable<String>.

I am moving everything onto app.domain.interactor.base.UseCase, with app.domain.core for Executor and SchedulerSource, and returning io.reactivex.Flowable. Keeping the old core.arch base would leave that split in place. The sibling classes that override createObservable will have to become buildObservable at the same time, or they will no longer override anything. A compile of the whole package and a test that buildObservable emits the string returned by createOrder should pin this down.